Every login starts a fresh timer that re-sends stored orders once right away and then every minute, but the timer from an earlier login keeps running. After logging out and back in, two or more timers re-send the same orders. A new login should leave exactly one re-send timer alive.

In AccountHelper, the login path creates a new java.util.Timer with a task that re-sends every order stored in the database, runs it immediately and then every 60000 ms. Nothing holds on to that Timer, so nothing cancels it. Each re-login adds another "Timer-" thread doing the same work. The smallest fix is to keep the current timer in a field, cancel the previous one before scheduling the new one, and mark the field volatile since callbacks may come from different threads. I'd rather replace the old timer on login than try to cancel it on logout, because the login path is the one place the timer is created.

For the test, I extend PayLogResendTest after the existing re-send checks. It counts threads whose names start with "Timer-", then logs out and logs in again through the account login, and waits for the count to settle back to the earlier value. The account login's status poll has a timer of its own. To keep it out of the comparison, I probably need to call UserHelper.getInstance() before taking the baseline, so that timer already exists when the count is taken.